The stored-query UUIDs and the status and entry-type URNs are written out as string literals in several places: the request builder, the request parser and the metadata provider query endpoint all hard-code the FindDocuments query id on their own. If one copy is mistyped or changes, the builder sends requests that our own parser or endpoint rejects as an unknown stored query. Each of these identifiers should be defined once and shared, so that building, parsing and validating a query always agree. The wire values must stay exactly the same.

Right now `AdhocQueryRequestBuilder` passes the literal FindDocuments UUID to `createAdhocQueryRequest` in `createRegistryStoredQueryFindDocumentsRequest`, and the GetDocuments UUID in `createRegistryStoredQueryGetDocumentsRequest`. `AdhocQueryRequestParser` keeps a private copy of the FindDocuments UUID in its own constant. `MetadataProviderQueryImpl` compares against a third inline copy before it answers with `UnknownStoredQuery`. The status values for Approved and Deprecated and the stable and on-demand document entry type UUIDs are also inlined in the builder. Nothing ties these copies together, so they can drift apart without any compiler help.

I want one owner for each value. The builder is where the query ids first get chosen, and its comments already say the id must stay paired with the slot names it adds. So I am putting public `FIND_DOCUMENTS_QUERY_ID` and `GET_DOCUMENTS_QUERY_ID` constants on `AdhocQueryRequestBuilder`. The parser then drops its private constant and refers to the builder's, and `MetadataProviderQueryImpl` imports the builder and compares against the same constant. The status and entry-type URNs are really response metadata vocabulary. For those I point the builder at `AdhocQueryResponseBuilder.STATUS_APPROVED`, `STATUS_DEPRECATED`, `STABLE_DOCUMENT_ENTRY` and `ON_DEMAND_DOCUMENT_ENTRY`. I still need to check that those exist as public constants there with exactly the literal values I am replacing, and add or widen them if not. I considered a separate constants class, but that adds a file for a handful of strings. The builder and response builder are already the places readers look for this vocabulary.

The values themselves must not change by a single character, because registries match them exactly. The document status loop keeps its current shape. A status that is neither approved nor deprecated still leaves `value` as null, and it is still added to the list. I am not changing that here. I keep `addDocumentEntryTypeQueryParameters` adding the stable value before the on-demand value, so slot ordering is unchanged.

Beyond the parser and `MetadataProviderQueryImpl`, I should search the project for any other inline copy of these UUIDs and URNs, probably in tests or response handling, and switch them to the shared constants too. Otherwise the duplication just moves elsewhere.

Tests should pin down a round trip. A request built by `createRegistryStoredQueryFindDocumentsRequest` must be recognised by `parseAsFindDocumentsQuery` and give a non-null result. The same request must pass the id check in `MetadataProviderQueryImpl` rather than yielding `UnknownStoredQuery`. I would also assert the literal values of the constants against the expected UUIDs and URNs. That catches any accidental edit, since sharing a constant alone would hide a wrong value on both sides. A check that approved and deprecated statuses and both entry types produce the expected slot values completes it.